The wedge-path method on WheelSector has a parameter called startAngle that is actually used as the arc's sweep, and the doc comment says only that angles are in degrees. Callers reading the signature can pass a real start angle and get a wrong wedge. The signature and comment should say what the value really means, without changing any drawn output.

Today createArcPath moves to center, draws a line to innerStart, then calls arcTo on the scaled bounds with a start of endAngle minus startAngle and a sweep of startAngle. Path.arcTo takes a start angle and then a sweep angle, so the value named startAngle is really the sweep, and the arc begins at endAngle minus that sweep and ends at endAngle. The code is right for whatever callers pass now; the name is wrong. I could instead make the code match the name by starting at startAngle and sweeping endAngle minus startAngle. But that changes the meaning of every existing call and would need each caller changed, and I'd rather not risk that.

So I rename the parameter to describe a sweep and reword the doc comment to say the arc sweeps that many degrees and ends at endAngle. The path output stays the same, which makes this safe to do alone. Callers still need a look to confirm they pass a sweep and not a start angle. A test should check that a given sweep and end angle give an arc starting at end minus sweep. It should cover a full 360-degree sweep and a negative sweep.